The locations screen, along with other screens like the appointments list, looks up its child views with `View.requireViewById`. That platform method only exists from API level 28, so on older Android versions the screen crashes or the code won't compile for a lower minSdk. The view lookups need to work across every supported API level while still failing loudly when a required view is missing.

Right now `LocationsView` gets its message text, its progress bar and the shops `RecyclerView` by calling `androidView.requireViewById`. `ShopHolder` gets name, address and book button by calling `view.requireViewById`. These are calls on the framework's `View`, and that API only exists on API 28 and later. On earlier devices the method isn't there. I want the same fail-fast behaviour everywhere, so a nonexistent ID should still throw instead of quietly returning null. That rules out a plain switch to `findViewById`. It also rules out `findViewById` with `!!`, which would scatter null assertions through the code.

AndroidX already ships `ViewCompat.requireViewById(view, id)`. It takes the view as its first argument and keeps the generic return type, so the typed property declarations still infer correctly. I'll import `androidx.core.view.ViewCompat` and rewrite each call. The same pattern appears in `AppointmentsListView` and `AppointmentViewHolder`, so those files get the same treatment. In `AppointmentsListView` the explicit type argument goes on the compat call, as in `ViewCompat.requireViewById<ImageButton>(androidView, …)`. I'd also grep the rest of the project for remaining `requireViewById` call sites. A test should inflate these layouts on a pre-28 API level and check that the views resolve.